The popup helpers in this file, and similar dialog and view code elsewhere, use the results of findViewById as if they were never null. Those lookups are now typed as nullable, so the code no longer compiles cleanly. It should build again with the same behaviour. If a layout ever lacks an expected id, it should fail right at the lookup rather than misbehave later.

In WindowUtil, the ListAdapter's getView inflates item_simple_popup_fix_size on every call. It looks up tvContent and ivCheckbox and, when height is non-null, item, then uses them directly. The list popup builder inflates window_simple_list_fix_size and looks up root when width is non-null, and always looks up listView. Every access is a plain dereference. Once findViewById is treated as returning a nullable T, probably because of nullability annotations in the SDK we compile against, these dereferences no longer type-check. The same pattern appears in VersionUpdateTask, EngVideoActivity and IvyCustomRefreshHeader, so I fix them all the same way.

I add `!!` at each lookup. These ids come from layouts that this code inflates itself, so a missing view is a programming error, and an immediate NPE at the lookup is the clearest place to see it. Safe calls would quietly skip setting text or sizes and hide a broken layout. requireViewById would need a minimum API level I have not checked. View binding would mean rewriting these helpers, which is more than this needs. The conditional height and width lookups keep their null guards. A test should inflate both popups, with and without width and height, and check that rows render and the sizes are applied.